The layout-size listeners in the GBX and point tab fragments store measured view heights in fields named qrRefreshCount, accountRefreshCount, failureCount and layoutHeight. The names say the values are counters, but they hold pixel heights. Each field should be named for the layout whose height it holds, so readers and later code don't misuse them.

GbxQrTopSizeListener reads binding.qrTopLayout.getHeight() once, unregisters itself, and logs the value. But it writes the value into fragment.qrRefreshCount, which reads like a retry counter. Its siblings are no better. The bottom listeners write into accountRefreshCount and failureCount. LayoutHeightListener in PointTabFragment writes buttonLayout's height into the generic layoutHeight, and GbxTabFragment already has a layoutHeight field of its own. I want the names to match what they store: qrTopLayoutHeight, qrBottomLayoutHeight and buttonLayoutHeight. These sit next to the existing topLayoutHeight and bottomLayoutHeight fields.

This is a pure rename. Behavior, log text and the one-shot unregistering all stay as they are. The declarations in both fragments change, and so does every listener that assigns these fields. GbxTabFragment keeps its own layoutHeight, so I shouldn't touch that one. Any code that reads the old names, such as sizing calculations in the fragments, probably still needs updating so the build compiles. The compiler will catch any I miss. A test, if I add one, should check that each listener records the matching view's height in the correctly named field.